The game's state class uses names that do not match what its fields hold, and this makes the adaptive opponent hard to follow or change safely. The weight called "rock" actually drives the computer's choice 2, which the game treats as paper, and the class comment gives the choice encoding the wrong way round. The six outcome counters are named for "player" and "opponent" but really count how often the player repeated or changed their move after each outcome. The field holding the player's previous move is called "current". Names and the comment should say what the values mean. Gameplay and saved statistics must not change.

GameState keeps two stored weights, rockWeight and paperWeight, and scissors takes whatever is left of 100. chooseComputerMove draws 0..100 inclusive and picks choice 2 when the draw is below rockWeight, choice 1 when it is below rockWeight plus paperWeight, and 3 otherwise. The class comment says 1 is paper and 2 is rock. The rest of the game probably treats 1 as rock and 2 as paper. If so, both the comment and the weight names are swapped, and the field called rockWeight really holds the paper weight. I want to correct the comment to 1 rock, 2 paper, 3 scissors. I also want to swap the two field names, so paperWeight is the one checked first and maps to 2.

The counters have the same problem. playerWins, playerLosses and playerTies are loaded from and saved under repeatWinKey, repeatLoseKey and repeatTieKey. The opponent* trio goes under the alter* keys. They count whether the player repeated or altered their move after a win, loss or tie. They are not scores for a player and an opponent. I'll rename them repeatWins/Losses/Ties and alterWins/Losses/Ties so they match their preference keys. currentPlayer becomes lastPlayerChoice, because GameActivity sets it from myChoice after a round, so the next round can compare against it. In adjustWeights, playerReward and opponentReward are really the repeat and alter counts, and the names should say so.

This is only a renaming. I could leave the fields alone and fix just the comment. But then every reader of adjustWeights would still have to translate "rock" into "choice 2", and that is exactly the confusion that caused the problem. Swapping the weight names is the risky part. Every use must move to the other name, and nothing else may change. Where the code used rockWeight it now uses paperWeight, and the reverse, with the same arithmetic and the same step and step / 3f amounts. The preference keys stay as they are, so stats already saved on a device still load into the right counters.

Outside GameState, GameActivity's loading code needs the new counter names, and its post-round assignment needs lastPlayerChoice. GameTest's persistence checks need the same renames. I should also update the chooseComputerMove comment that explains which draw values give which move. While I'm there I can drop the redundant local variable and assign computerChoice directly.

In GameStateTest, each test must keep exactly the same behaviour under the new names. For the draw test, the weight checked first goes to 0 and the other to 99, so a draw of 99 still gives 3. The weight-adjustment test keeps its expected pairs. Index 0 is now compared against paperWeight and index 1 against rockWeight, and the comment names them in that order. The equal-counts case still expects paperWeight to stay at exactly 33.33. The leader test puts w[0] into paperWeight and w[1] into rockWeight, so the expected leader for each pair does not change. In the normalize test, the low value 0.5 still goes into the first weight and rises to 3, and 97 still drops to 95. The counter values move to alterWins, repeatTies and repeatLosses and keep their expected results: 9 becomes 8, 7 becomes 6, and 5 stays 5. The step checks stay as well, with 0 going to 2 and 26 to 24.

What the tests should guarantee is that the rename is purely cosmetic. The same inputs still produce the same draws, weight changes, leader and clamping, and saving with step 17 still writes 71 under the confidence key and the counters under their repeat/alter keys. If any test needs a new expected number after the swap, I have mixed up a name.